On the My Programs screen, the tracks a member could move to next are only listed under the active track whose id they are filed under. Now that they are grouped by life-stage title, they no longer appear reliably, and enrolling may silently do nothing. Members should see every available track by its readable name, such as "Pregnancy", "Postpartum" or "Fertility", and confirming enrollment should start that track.

Today `loadPrograms` lists the available tracks for each active track by looking them up with `available[track.id]`. `onTrackNameSelected` finds the active track to move by scanning `availableTracks` for the key whose list holds the chosen name. The repository's map is now meant to be keyed by the life stage's title, a string resource, rather than by active-track id. So the lookup by track id is probably empty and offers nothing, and the reverse lookup would hand a title resource to `updateTrackStatus` as a track id. I will list `available.values.flatten()` after the active tracks rather than nesting them. I will also keep the loaded active tracks in the fragment. On confirm, I will pick the active track whose `transitionOptions` has an action equal to the chosen name, falling back to the first active track, and return early when there is none. I am not keeping any key-based mapping, since the key no longer means "follows". The active-track row should show `type` when present, else `name`. `MyProgramsAvailableTrack` gains an optional `displayName` that the converter fills in; its use in the row still needs a look. The repository doc changes to match.

The new test opens My Programs through the deep-link intent on `MainActivity`. It checks that "Pregnancy", "Postpartum" and "Fertility" appear. It then taps the enroll button in the Postpartum row, confirms with `okButton` in the dialog, and asserts that `getTracks` then reports only "postpartum" as active.